When a speed test starts on a phone or tablet, the on-screen keyboard can stay open over the gauge and results. It should close as soon as a run begins. On a TV the keyboard should be left alone. The screen should also decide whether it is running on a TV from the shared TV check the rest of the app uses, so every screen agrees.

Right now SpeedTestScreen remembers a device flag from AppTheme.readDeviceFlag. It is remembered once with no key, so a new context does not re-read it. The screen then consumes a PlatformController from CompositionLocals.LocalController. Neither fits the effect that reacts to running. That effect needs to know whether the device is a TV, and it needs something it can ask to hide the software keyboard. So I fill the remembered slot from SharedConstants.isTv(context) and keep the keyless remember, because the answer does not change during the screen's life. I also consume a SoftwareKeyboardController in place of the platform controller. The local I read it from, LocalDensity.keyboardController, has a name that is unclear, so I still need to check that it really supplies the keyboard controller.

The controller can be null, so the effect must check for null before calling hide. It only hides while a run is going on a device that is not a TV, and it records running in runningFlag. In SelectableBox the content lambda moves to ContentLambda with index 0. I still need to check that the box draws the intended content. A test should pin down three things: hide is called on a non-TV device when a run starts, it is never called on a TV, and a null controller does not crash.